The activity that shows exam papers has collected lint and IDE warnings over time. There is a redundant cast on an inflated view, and listener callbacks use meaningless parameter names. An HTML-formatted string is built but never used. Two dialog classes store the context in a field that nothing reads. Bare System.currentTimeMillis() calls discard their result. Several URL builders assign to a local only to return it. Please tidy these up so the warnings go away and the code reads cleanly, with no change to what the screen does.

This is a warnings cleanup in DisplayPapersActivity, and it must not change behaviour. Before touching each spot, I check that the code I'm removing really has no effect. In initPopupWindow, LayoutInflater.inflate already returns a View, so the (View) cast does nothing and can go. The anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state touches nothing but makes the callbacks readable.

In the method that shows the answer number, the local s holds an HTML string with a blue font tag around paperXiaoTiInfo.getOrderNumber(), followed by the total. It is never used. The two text views get their text set separately through mPaperAnswerNumber and mPaperAnswerNumber1. Someone probably planned to render it with Html.fromHtml and then split it into two views. The string only does concatenation, and getOrderNumber() is already called again on the next line, so I'm only removing the unused concatenation. I'm not trying to bring back the HTML rendering, since the split views are what's shipping now.

CancelDialog and RestDialog each declare an Activity field named content and set it from the constructor argument. Within these classes the field is written once and never read. I'll still search the rest of the file for any content reference on these dialogs before deleting the field and its assignment. The dialogs pass context to super, so the Dialog still has its owner. Removing the field also means these dialogs no longer hold a second reference to the activity.

In the download runnable, System.currentTimeMillis() is called twice and both results are thrown away. They look like leftover timing probes. The method has no side effects, so removing both calls is harmless. The real work in that block stays exactly as it is: the HttpDownload and PaperInfoParser setup, the ExamORM insert when mExamType is 2, and sending the SUESESS message.

The three URL helpers getQuestionCollectURL, getSingleQuestionCollect and buildSubmitPapersURL each format a string into a local url and return it. I'll return the expression directly. The format arguments and the appended Md5 must stay identical and in the same order. In buildSubmitPapersURL the expression spans several lines, and I need to keep the concatenation with Md5 outside the String.format call, just as it is now. Otherwise Md5 would become an extra format argument and drop out of the URL without any error.

A separate test isn't really needed for changes this small, but two things should be checked. The three URL builders should produce byte-for-byte the same strings for fixed inputs, which confirms Md5 is still appended after formatting. Once these spots are fixed, the file should compile without new warnings. A quick manual run should also show that the answer counter shows the order number and the "  /" total as before, and that both dialogs still open and dismiss normally.